When Android recreates the group-buy item fragment after process death or a configuration change, it goes through the default constructor and the page loses the item/category it was showing. The restored fragment should keep showing the same item as before.

Right now GroupBuyItemFragment.newInstance just assigns the item int directly to a field on the new instance. That field only lives on that one object. When the system rebuilds the fragment, it calls the no-arg constructor, so item falls back to its default. Whatever finishCreateView and the presenter then load is probably the wrong thing. The standard fix is to also put the value into the fragment's arguments Bundle in newInstance, because the framework persists and restores arguments. Then in finishCreateView I read item back from getArguments(), so both fresh and restored instances go through the same path. I could save the value in onSaveInstanceState instead. Arguments are simpler, though, and they cover every recreation route.

I'm keeping the field assignment in newInstance so nothing that reads item before the view is built breaks. One edge case: getArguments() returns null if the fragment is ever built some other way than newInstance. I need to check that no other construction sites exist. A test should recreate the fragment and confirm item still matches what was passed to newInstance.